The app runner finishes its whole run almost instantly, because it steps through its seconds without waiting in real time. That makes it useless for watching the screen react to live market data, such as a summary file being edited while it runs. Each simulated second should take about one real second.

Right now the run loop counts down from -Drun.seconds (default 12). Each pass calls tick(), collects the texts of the five views and prints them only when they differ from the last print. Nothing in the loop waits, so the whole run finishes as fast as the CPU allows. Since MainActivity now reads its URL from the market.url property, I want to point it at a local server and watch values change. That only works if the run lasts long enough for me to edit the data between passes.

I will note the wall time at the start of each pass and, after printing, sleep for whatever is left of a second. A fixed one-second sleep would add the tick and print time on every pass and drift, and subtracting keeps the pacing steady. When a pass already took longer than a second, Math.max(0, …) keeps the sleep from being negative. I also need to update the header comment to say the run is in real time. MainActivityTest calls RunApp.tick() directly and not this loop, so the tests stay fast and need no pacing check.